The share screen should open cleanly even when it is started without any extras, for example after a save that was interrupted or when it is relaunched. Today that path is not known to hold up. It should show an empty picture rather than fail, and a test should protect this.

The share screen, Activity_Share_Frame_Layout, reads which frame to show from its intent, such as the "input_frame" extra the advance editor sets. It then loads a picture into its imageView. I suspect that with no extras it dereferences a missing string or a missing file and throws. That matters more now because the editor's save is being reworked. The picture is to be drawn on the UI thread only, and the PNG should still be handed on when the editor is closed mid-save. So the share screen may see more unusual launches. It needs to treat a missing input as "nothing to show" and not guess a default frame. Guessing could display a stale file.

The simplest outcome is to hand imageView a null bitmap when there is no input. ImageView then probably keeps a BitmapDrawable whose bitmap is null, and the test can assert exactly that. The test builds the activity through Robolectric setup with no extras, which drives it through create, start and resume. It then checks that getDrawable() is a BitmapDrawable whose getBitmap() is null. If the screen crashed or left a stale image, this test would catch it.